The logger calls use terse abbreviated method names such as `e` and `warn`. The logging interface is being renamed to descriptive method names, error and warning, and every caller needs to follow so the project builds and logging stays consistent and readable.

RoomContentsResponseProcessor reports failures through the logger's abbreviated `e` method in two places. One is the catch of PersistenceException or ChimeSDKException when adding room contents. The other is `onError`, when fetching rooms fails. The logger interface is moving to full-word method names, and the content provider's `warn` calls become `warning` alongside this. That means `e` probably no longer exists, and these calls have to switch to `error` with the same tag, message and exception arguments. I am renaming the call sites rather than keeping an alias on the logger. An alias would leave two spellings for the same thing, which is the inconsistency this work removes.

Behaviour should not change. Each call keeps its tag string and message text, and passes the exception along as before. Other callers of the old names in files not yet touched still need a sweep, and the compiler will flag any I miss. A test worth having would trigger `onError` with a mock logger and check that `error` receives the exception unchanged.